The settings abstraction is named `Settings2`. That name tells readers nothing about what the type is for, and it suggests a leftover second version. Every class that loads or saves state depends on this type. It should have a descriptive name that says it is a key-value store for settings and state.

Today `CalculatorDisplay.loadState` and `saveState` take a `Settings2`. They read `displayStyle` and `rpnView` from it and write them back. The same type runs through `CalcEngine`, `CalculatorEngine`, `ValueStack`, `DisplayView`, the activity and the preferences screen. `PrefsSettings` wraps SharedPreferences behind it. The name gives no hint of what the type is, and the "2" is unclear. I plan a pure rename to `SettingsStore` and leave the behaviour alone: the same keys, the same default values, and the same `get`/`put`/`putString`/`commit` calls. I am not adding a deprecated alias. That would keep the confusing name alive, and every use is inside the project.

The interface itself has to be renamed in its package. Every import and signature has to change with it, including the abstract `saveExtraState`/`loadExtraState` and their implementations in the concrete engines. `PrefsSettings` and any other implementing classes need checking. Because nothing changes at runtime, a successful compile is the main check. A round-trip test still has value: save state through the store, restore it, and confirm that `displayStyle`, `rpnView` and the stack keys come back unchanged.